The full podcast player screen puts together its own dependency graph in onCreate. In doing so it creates its own player from new instances, rather than taking the one the media playback service uses. What the user does on the full player can therefore drift from what the service's media session is playing. The paywall blocker has its own, differently built graph as well.

All podcast screens (the mini player, the full player and the paywall blocker) should drive the app's one shared player. Their wiring should come from one common source, so the screens stop diverging. The call sites for opening the news detail, colouring markup and loading the thumbnail should also match the current library signatures.

Right now `PodcastFullFragment.onCreate` builds the whole screen graph by hand with dagger's internal `DoubleCheck`, `SingleCheck` and `MapProviderFactory`. It creates a `PreferenceStore` and `PreferenceRepository`, a `PodcastModule` keyed to a `ScreenInfo`, and a `ClientInfo` made from network, app and device info. It also assembles remote and local use-case factories and a one-entry view-model map. Its own comment gives away the real problem: the player provider is "assembled the same way as in MediaPlayService, but from new instances created for this fragment." `FtueState` stands in as the player module. So the view model's player is not the one behind the service's media session, and the full screen and the notification can end up controlling different playback.

The paywall blocker repeats the same pattern. It has a long `injectDependencies` built from `SwitchingProvider`, `ServiceFactory`, database, cache and settings providers. The main screen's mini player probably does something similar. Patching the player line in each fragment would leave three parallel graphs that keep drifting apart. I'd rather move the wiring into one podcast component built from the core component, the database module and plain constructors. It would take the player through `ModuleProvider.createPlayerProvider` on the player-session holder, which is the branch the service uses. Each fragment then only reads `viewModelFactory` and `imageLoader` from it. Whether that branch really gives back the single app-wide `ExoPlayer` rather than a new one per component depends on `MediaSessionHolder` and `ModuleProvider`, and that still needs a look before I rely on it.

Some things have to stay the same. The cast of the application context to `AppComponentProvider` still throws if the application doesn't implement it. The comment should stay, but the import now points at `app.AppComponentProvider`, and I need to confirm that `coreComponent()` is what that interface exposes. The factory must still be assigned in `onCreate`, before the `viewModel` delegate first reads it. Creating a component per fragment is fine as long as the player is the shared one. A per-fragment subscription repository or Glide instance is not a concern, because `GlideImageLoader.getInstance` is already app-scoped. With `screenNameOf` and `PodcastModule` gone, `ScreenInfo` may no longer be needed in `onCreate`, and the remaining imports should be checked.

Several call sites in this fragment use names that probably don't match the current library declarations. `NewsDetailDeepLinkData` takes `storyId`, not `storyID`. `ForegroundColorMarkup` takes `start` and `end`. The image loader's method is `load`, and `RoundedCorner` takes `radius`. The size type takes two arguments, so `ImageSize(512, 2, 0)` becomes `ImageSize(512, 2)`. The loader itself becomes `GlideImageLoader` under the alias `DefaultImageLoader`. The other imports move to `app.actions.toDeepLinkAction`, `tracking.NavigationHelper.navigate` and `app.util.AppUtils.resolveThemeColor`. I'll keep the aliases so the fragment body barely changes. The placeholder and corner-radius behaviour described in the comment stay as they are.

Outside this file, `PaywallBlockerFragment` needs the same move onto the shared component. It gets `dataOrNull` for unwrapping results and a directions class for the membership action, which passes "Audio" as the source and the story id as contentId. The mini player's setup needs checking so it uses the same component. Stale imports in all three files have to go.

Tests should pin down the behaviour that matters. After the full player is opened, the `MediaPlayServiceHandler` inside `PodcastFullViewModel` should wrap the same `ExoPlayer` instance the service's media session holds, and opening the full screen twice should not create a second player. `openNewsDetail` should still navigate with the story id as a string and "Audio" as the source. The thumbnail should still load with the placeholder and the rounded-corner transform.